Screens across the app set their window-insets listeners through several different in-house helpers (ViewInsets, WindowInsetsHelper, InsetsHelper, InsetsListenerSetter/InsetsRequester). The insets handling should go through the standard AndroidX API everywhere, so behavior is consistent and there is one well-known path to maintain.

Right now PrivacyActivity inflates its binding, sets the content view, and then calls ViewInsets.applyInsets on the binding's root with an InsetsCallback(20). Other screens do the same job through other wrappers: Preview and Premium use ViewInsets, Splash and Settings use WindowInsetsHelper, the time-warp activity uses InsetsHelper, and InHouseAdTask uses InsetsListenerSetter plus InsetsRequester. These wrappers probably just forward to the AndroidX listener registration, so the indirection only adds names to track. I'll call ViewCompat.setOnApplyWindowInsetsListener directly with the same callback object and the same root view, so the padding logic inside InsetsCallback stays as it is.

The ad view is the one case that also explicitly requests insets, so there I'll keep that by calling ViewCompat.requestApplyInsets. The callbacks have to be valid OnApplyWindowInsetsListener implementations, which still needs a look. Once nothing refers to the old helpers, they can probably be removed. A test should check that the root view still gets the expected system-bar padding on first layout.